The mortuary room listing returns rooms more than once, each time with a different price, because a product's net price exists for several classes. Each room should appear once, priced for the class that room belongs to, so the listing shows the correct price.

The findKamarRumahDuka query joins Kamar with HargaNettoProdukByKelas only on h.produkId = k.produk.id. The rooms are restricted to the ruangan ids named in the SettingDataFixed entry KdRuanganPemulasaraanJenazah. Since the price entity is keyed per product and per class, a product priced for several classes produces one RumahDukaDto row per class for the same room, and hargaSatuan is effectively arbitrary. The room already carries a kelas, so the correct row is the one where h.kelasId equals k.kelas.id. I add that condition to the join instead of picking a price in Java or deduplicating afterwards. That keeps the fix in the query and returns the price that actually applies.

Edge case: a room whose class has no price row now drops out of the list, where before it showed with some other class's price. That seems right, but I should check the data. A room with a null kelas also drops out. If HargaNettoProdukByKelas holds more than one row per product and class, perhaps by validity period, rooms could still repeat. That still needs a look. A test should pin down that a product priced for two classes yields exactly one row per room, carrying the room class's price.